The shared view-model busy check is moving from a property to a function. Every override and every caller has to match, including the referral screen's guard against repeat email submits. The project needs to build again, and each screen must keep ignoring repeat actions while work is in flight.

Today ShareReferralCodeViewModel overrides isBusy as a read-only property. Its getter returns true when super.isBusy is true or when emailReferralState holds ENTER_INPUT_PROGRESS. sendEmailReferral reads that property and returns early when it is busy. The base busy check is probably becoming a function, since the other view models (documents, out-of-service, manual entry and others) switch to overriding or calling isBusy() in the same way. Kotlin does not let a val override a fun, so this override has to become a function. Every read, such as the one in sendEmailReferral, then needs parentheses. A property here that wraps the call would just be a second name for the same thing. Where a screen wants a property, it can wrap the call itself, as emailLocked in LoginFlowViewModel does.

I keep the logic exactly as it is: the super check OR'd with the ENTER_INPUT_PROGRESS comparison. I also leave alone when the launch block sets the progress state. The getter reads emailReferralState while the launch writes mutableState, and these are probably the same backing state. A test should pin down three things. isBusy() is true when the state is ENTER_INPUT_PROGRESS. It is true when the base reports busy. sendEmailReferral does nothing while either holds.